Field lookup breaks for entity classes whose superclass is generic (for example a class extending Base<String>): the superclass walks in the field, tech-key and declaring-class lookups fail with a ClassCastException instead of collecting inherited fields. The cached field results can also mix up calls: a lookup with a table name and a lookup without one but with that name as the first field can share one cache entry and return the wrong set. Both caches are also shared between threads without any protection. Lookups should work for generic hierarchies, return the right cached sets, and tolerate concurrent use.

Each place where the code climbs the hierarchy calls getGenericSuperclass() and casts the result straight to Class: getDBAnnotationFields, getTechKeyName, and the loop that follows the chain until the declaring field is found, with its NoSuchFieldException fallback. When the parent is a parameterized type, getGenericSuperclass() returns a ParameterizedType, not a Class, so the cast throws. None of these walks uses the type arguments; they only need the raw parent class to read its declared fields and annotations. So I switch every one of them to getSuperclass(), which always returns a Class or null. The existing checks for null and Object.class still end the walks.

The cache key for dbFieldCache is the class name, then the table name if one is given, then the requested field names, and the comment shows "@" for both kinds of separator. With that, class a.B, table T and fields x, y give "a.B@T@x@y", and so do class a.B, no table and fields T, x, y. Those are different requests, yet they get the same key, so the second caller receives a Set built for the first. The simplest fix is to put a different separator before the table name. I use "#", which keeps "@" for fields only, and update the example in the comment to match. Java class names don't contain "#", so the table part can't be confused with the class part. I'm assuming table and field names don't contain "#" or "@" either; that probably holds for database identifiers.

Both dbFieldCache and dbTKeyNames are static, unsynchronized HashMaps that any thread can fill. Concurrent puts can corrupt a HashMap, so I wrap each one in Collections.synchronizedMap. That makes single get and put calls atomic. It does not make the check-then-put sequence atomic, so two threads may both compute an entry. That is probably harmless, because the computed value depends only on the class and the arguments. I don't want a larger locking scheme here.

Tests should cover these cases. An entity that extends a generic base class should return the inherited fields and tech key without an exception. The lookup that follows the chain to find where a field is declared should reach a field in a generic ancestor. Two calls, one with table T and fields x and y, the other with no table and fields T, x and y, must return different results.